Server addresses are hard-coded in string literals across the app, including the directions URL and the portal, privacy and report links, as well as the Volley request queue. We need every outgoing address to go through one place so the target server can be configured or redirected centrally. Preference access also needs to be unified: one named helper instead of the unclear g.i.a.a calls and the several differently packaged PrefsHelper imports.

In LiveTrackingActivity the directions URL is built by joining a literal base address, the output format and the parameters. logLocation stores each vehicle's position under "LiveLocation_" + vehicleId by calling g.i.a.a.h and then g.i.a.a.k. Those names are unclear, and other screens call the same store through other PrefsHelper packages. I'll route the literal base through ApiUrls.serverUrl and keep appending output and parameters after it, so only the base address can be rewritten and the query string stays as it is. The two calls become PrefsHelper.putString and PrefsHelper.save, using the app.storage.prefs import, with the same key and value.

The other screens get the same treatment. Their imports switch to app.storage.prefs.PrefsHelper, and SyncProcess gives Volley a HurlStack with serverUrl as its URL rewriter, so queued requests pass through it too. serverUrl probably has to return its input unchanged when no override is set. A test should check that the directions URL matches the old string in that case, and that the vehicle key and location text are stored and saved just as before.